The box layouts across our Compose screens get their alignment from a mix of in-house constants, such as `Alignments.Defaults.TOP_START`. The ad banner's visibility-tracked box is one of these. Each layout should use the standard Compose alignment directly, so every box reads the same way and depends on no local alignment wrappers.

In the ad banner, the box that wraps the visibility-tracking modifier builds its measure policy by passing `Alignments.Defaults.TOP_START` to `BoxKt.maybeCachedBoxMeasurePolicy`. It already calls the framework's box policy, so the only odd part is the alignment argument coming from our own defaults holder. Elsewhere the same migration is under way: other screens move from `Alignments.Defaults` and the custom policy helpers to `Alignment.Companion` and `maybeCachedBoxMeasurePolicy`. The banner should match.

The fix is small. I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. The `false` propagate-min-constraints flag stays as it is, and so do the `MeasurePolicy` type and the rest of the node setup. Once every caller has moved, `Alignments.Defaults` may be unused, but that needs a project-wide search first. A test should check that the banner content is still placed at the top-start and that the visibility callback still fires.